The web view's sync method no longer follows the shared parameter layout that other views, such as the text edit view, now use. Its trailing parameters still carry the old insets, integer shadow, gravity, outline and focusable slots. Any caller that passes the shared layout hands this view values in the wrong slots or with the wrong types. The web view needs to accept the same layout so its state syncs correctly.

The web view's sync method takes a long positional list. Past the alpha group it still expects insetsChanged and insetsRelative with four inset floats, a content group whose index array is named contentIndices, and an integer shadow group with color, offsets, radius and spread. After that come padding, gravity, clip, outline width and color, and focusable. The text edit view's doSync now follows a new order: a shadow group of shadowEnabled plus float offsets, radius and opacity, then content with frameIndices, tinted and tintColor, padding, a nine-patch flag with four stretch insets, kind, clip, invalidateRequested, reservedValue, reservedFlags and clipChildren. Java matches these lists by type and position, so the old web view list probably no longer lines up with the shared method at all. Where the counts happen to agree, values would still land in slots that mean something else.

I am rewriting the web view's parameter list to match that layout exactly, including the float shadow values and the boolean shadowEnabled. Renaming only a few parameters would not be enough. Before settling this, I need to check that the method body never reads the dropped inset, gravity, outline or focusable parameters. The inputEnabled handling at the top stays unchanged. The build itself should confirm the override. A test could sync distinct values through the shared entry point and check that the web view receives each one, input enabled state included.